The cleaning code has naming slips that make it hard to read and search. In the cleaning activity, local variables are named exactly like the QueryFileUtil class. Elsewhere a few method and variable names are misspelled or oddly cased, for example QueryAPkFile, onkeyCleanALl, reaminList, and "GarbageScanControler" in log text. These names should follow normal Java conventions and be spelled correctly, with no change in behaviour.

In the activity's handling of "startCleanMemory" and "scanAndClean", each branch declares a local called QueryFileUtil of type QueryFileUtil and then calls getMemorySizeAndClean or getAllGarbageAndClean on it. The code compiles, but the local hides the class name, so QueryFileUtil.getMemorySizeAndClean reads like a static call when it is really an instance call. Renaming the local to queryFileUtil in all three branches fixes that. The arguments "notify_memory_clean" and "float_memory_clean" and the condition checks around them stay as they are. I am not pulling the instance into a single shared local. The branches are exclusive, and each still creates its own instance, so the flow stays exactly as it is.

This is part of a wider naming cleanup. QueryAPkFile becomes queryApkFile, so its declaration and every caller has to change together. Callers include GarbageScanController's scan task and the unused-package fragment's loadRows. GarbageScanController's onkeyCleanALl becomes oneKeyCleanAll, and I need to update its callers and the clearReferences comment that names it. The log strings and reaminList get corrected spellings. No test checks behaviour here. The build itself catches any missed caller of a renamed public method. If something matches log text, it still needs a look before the "GarbageScanController---" spelling changes.